The always-on VPN manager refers to several everyday library types by short, meaningless names. The JSON codec fetched from the service locator, the coroutine scope handed to the service reporter, and the callback and return value of the saved-state loader are all typed this way. Nobody reading or changing the class can tell what these objects are, and the compiler cannot check them against the real APIs. I want these spots to use the actual library types, with no change in behaviour, as the same cleanup proceeds in the UI files.

Today the manager imports acjj, admg, adrc and aeah, among other unclear names. The constructor asks ServiceLocator for an acjj instance and passes it to a JsonAdapter. The reconnect setup builds an aeah from aeae.write(aeaw.read()) and gives it to ServiceReporter. The static loadSavedState takes an adrc onLoaded, calls invoke() on it, and returns admg.INSTANCE. From how they are used, these are Gson, a coroutine scope, a zero-argument Kotlin function and Kotlin's Unit. The names hide that, which makes the class hard to follow.

The fix is to name the real types: Gson for the codec, CoroutineScope for the scope, Function0 for the callback and Unit for the return value. I could leave the unclear names and explain them in comments. But that keeps the types unchecked and repeats the problem in every file. The other files in this cleanup already make the same swap for the same names: admg to Unit, adrc to Function0, aeah to CoroutineScope. So following that keeps the codebase consistent. I leave aeae, aeaw, adxj and hfp as they are. Their meaning is still unclear, and guessing a type for them would be riskier than leaving them.

The risky part is the ServiceLocator lookup, which is keyed by class. get(Gson.class, null) has to find the same registration that get(acjj.class, null) found before. I need to check that the Gson instance is registered under Gson's class. Otherwise the lookup fails at runtime, not at compile time. In the same way, I need to check that JsonAdapter's constructor accepts a Gson and that ServiceReporter accepts a CoroutineScope. Whoever calls loadSavedState, probably a lambda bridging into Kotlin, must pass a Function0 and receive a Unit. Those call sites need a look so that they still compile against the new signature.

The behaviour of loadSavedState stays as it is. The restore runs only while manager.started is false, and the flag is set immediately. onLoaded.invoke() runs on every call, and the method returns the Unit singleton. The logic that treats a missing list, or one holding only true values, as the initial state is untouched. The other constructor wiring also stays the same: the stub executor, LargeBundleHandler and the order of session construction.

A test should pin down that the first call to loadSavedState applies the saved state and the second call skips it. Both calls must invoke onLoaded exactly once each and return Unit.INSTANCE. A construction test should confirm that the codec resolved from ServiceLocator is non-null and reaches JsonAdapter. That catches a class-keyed lookup that no longer matches its registration.